The category tab on the home page, the half price round list and the rank list each fetch a page of goods and feed it into their list, float-button counter and loading/empty/error states with their own copy of the same code. The copies have already drifted: only the category page logs a failed request, and they decide "empty" differently. I want every one of these goods lists to load, count and show empty or error states the same way, so a fix to this flow reaches all of them and the pages stop diverging.

Today the category presenter keeps a LoadStateHelper field, built in loadData with a reload Runnable that calls requestData(70002). requestData calls loadState.start, builds a query with cid from the page tag and sort from the order-by view, and calls ShopClient.get on "home/goods" with an inline TypeToken for PageListBean<NormGoodsBean> and an anonymous callback. On success it sets the goods on the adapter, passes the total to floatButton(), and reports empty when the adapter's item count is 0; on failure it logs "home/goods: " plus the message and calls fail. The half price and rank presenters repeat that block against "half/goods" and "rank/goods", but they test data.getList().isEmpty() and log nothing on failure.

The cause is plain duplication of one request-to-list flow. I'll pull it into one small class in the recycler utilities that holds the adapter, the load state helper and an optional float button, and whose load takes the load type, the path and the query. It calls start, then issues the request with a single shared type token, and acts as the callback itself. I prefer this to a base presenter class: these presenters implement unrelated interfaces and get their views differently, so composition fits better than inheritance. I'll keep the adapter's item count as the empty test, since it reflects what the list actually shows, and I'll have every page log failures.

Edge cases: the float button should be allowed to be null so pages without one can use the same class, and success must skip the total in that case. The log line loses its "home/goods: " prefix, so the category failure message no longer names the path; that is probably acceptable, though it may be worth checking what ShopClient already puts in the message. In the category presenter, the LoadStateHelper becomes a local in loadData and the loader is created there with floatButton(), the same method the callback used before. requestData still only works once loadData has run, as it did when it relied on the loadState field. The half price and rank presenters get the same treatment, with their adapters becoming locals and their one-key queries becoming singleton maps. Other goods-list pages probably have the same block and still need a look.

A test should pin down that load calls start with the given load type before the request goes out, that success fills the adapter, sets the total only when a float button exists, and reports empty exactly when the adapter ends up with no items, and that failure calls fail. It should also check that a null float button does not throw on success.